The reset action in the filter dialog still reports its analytics event through the old EventTracker path. The rest of the app is moving to AnalyticsManager. The "action_click_reset_filters" event, along with its filter_data, should go through the same analytics pipeline as everything else, so reset clicks are counted consistently.

In FilterDialogFragment.close(), the current code builds an EventBuilder, gives it the name "action_click_reset_filters", attaches "filter_data" from FieldOrganizer.getFilterParams(this.organizers), and sends it via EventTracker.getInstance(). Other screens, such as the search suggestion click logging and the app class, now use AnalyticsManager together with EventBuilder's setAction and put. Leaving this one call on EventTracker keeps a second entry point alive and splits reset events away from the rest. I'm moving it to AnalyticsManager.getInstance().track with setAction and put. The action string and the filter_data key stay as they are, so downstream reports still match.

The try/catch that ignores exceptions stays in place, so an analytics failure still can't block the reset or the category handling after it. The EventTracker import has to go, and it's worth checking what else still uses EventTracker. A test should confirm that reset sends one event with that action and its filter_data, and that the dialog still resets when tracking throws.